The notifications empty-state test stops too early. When a customer with no notifications taps the "start shopping" button, the test only checks that an intent for MainActivity was fired. It never confirms that the user actually ends up on the home screen. Nothing catches a regression where the button fires the right intent but the app fails to show home, or shows the wrong fragment. The test should follow the intent the way Android would deliver it. It should then wait for the home content to load and assert that the home fragment is what is displayed.

Right now `noNotificationsShowTheEmptyViewWhoseButtonStartsShopping` logs in a fresh customer and opens the notifications screen through the drawer. It checks that the empty view is shown, the recycler is GONE and the notification count is 0. After clicking `button_start_shopping`, it only asserts that the next started activity's component is MainActivity. Robolectric records started activities but never delivers them. So the test proves the intent was built and says nothing about what the user sees afterwards.

To see the outcome, I have to deliver that intent myself. MainActivity is probably declared singleTop in the manifest. If so, Android hands the intent to the running instance through onNewIntent instead of creating a new activity, and the right simulation is `controller.newIntent(next)` on the existing ActivityController. That means `openNotifications` has to keep the controller from `AppDriver.start` in a field instead of calling `.get()` straight away. I would rather not hardcode the singleTop assumption. I will read the launch mode from the PackageManager's ActivityInfo for the intent's component. If it is not LAUNCH_SINGLE_TOP, I start a fresh MainActivity with the intent. That way the test follows the manifest even if the launch mode changes. `getActivityInfo` throws a checked exception, so the test method needs `throws Exception`.

After the intent is delivered, home content may load asynchronously. So I wait with `AppDriver.await` on `AppDriver.homePromosPlaced(started)` before making the assertion. The lambda needs an effectively final reference, so I copy the chosen activity into a final local.

The final assertion pins down the user-visible result. The fragment in `fragment_container_activity_main` must carry the tag "HOME_FRAGMENT". If the button sent the right intent but MainActivity's new-intent handling left the notifications fragment in place, this assertion fails. The existing checks on the empty view and the notification count stay unchanged. I also add imports for ActivityInfo and ActivityController.